Every caller that reads the signed-in user or the saved token pair from the session manager has to cast the result by hand, to UserInfo or TokenInfo. The casts clutter the token interceptor and the "Mine" screens, and a wrong cast only fails at run time. The session getters should hand back the app's own user and token types, so callers can use them directly. Reading, updating and refreshing tokens, and loading the user on those screens, must behave exactly as before.

Today MonkeyTokenInterceptor calls mSessionManager.getUserToken() in five places and casts each result to TokenInfo. These are the access-token update when no refresh token comes back, the update on a "SUCCESS" response that carries "accessToken", the before and after reads around a refresh, and getCurrentAccessToken. MineFragment and MinePersonalFragment do the same with SessionManager.getDefault().getUser() and UserInfo. The getters probably return a general type, so each caller has to know the concrete type and assert it. The compiler cannot check that assertion.

The fix belongs where the value comes from: the session manager's user and token getters should be typed as UserInfo and TokenInfo, probably through a type parameter or concrete return types. That type change lives outside these classes and still needs a look. I need to confirm the declared return type lines up with what mSessionManager's field type and SessionManager.getDefault() yield, or the casts cannot go. I could keep the casts and only add a helper per caller, but that spreads the same assumption across more places. Once the getters are typed, every call site simply drops its cast. Other callers of these getters across the project probably carry the same casts and should be cleaned up too.

The behaviour of the interceptor stays the same. The null checks around getUserToken() in the update paths, in after_token and in getCurrentAccessToken are kept. MinePersonalFragment still checks userInfo for null before using it, and MineFragment checks mUserInfo in onResume but not before building the share URL. Tests should pin down that getCurrentAccessToken returns null when no token is saved and otherwise returns the saved access token. They should also check that a "SUCCESS" response with "accessToken" creates a pair when none is saved, and that the withdraw click still routes to login when there is no user.